Several repository methods have names that don't say what they do. In CedynaRepository, `saveUserKey` actually stores the Cedyna passcode, and `clearSavedValue` only clears the temporary Cedynavi ID. I want these methods renamed after the preference they touch, so callers aren't misled.

Right now `saveUserKey` is commented as saving a login ID, but it passes its argument to `VpassPreference.setCedynaPasscode`, and the value is read back through `getCedynaPasscode`. The name hides that it writes the passcode. `clearSavedValue` sounds like a general reset, yet all it does is write null to the "tempCedynaviId" preference. I'll rename them `setCedynaPasscode` and `clearTempCedynaviId` so each matches the preference it touches, and fix the Japanese comment to say passcode. The bodies stay the same, so behaviour is unchanged.

The same kind of misnaming shows up in other repositories, such as `deleteFpayCard` calling `selectCard` and `deleteContent` calling `markAsRead`. I'm renaming those in the same pass and updating the callers, including LoginBaseViewModel, PassCodeViewModel and CedynaLoginViewModel. This is a pure rename, so no new test is needed. The build should catch any caller that wasn't updated, and existing tests around saving the passcode should still pass.